SetSammyAction and its sibling consumers implement an interface called i.c.b_2 through a method named a. Those names are opaque and don't say what the code does. The class should present as a standard RxJava one-argument action, so readers and callers see plainly that it is an RxJava callback.

Today SetSammyAction implements b_2 from i.c and overrides a(Object). That method casts the value to Device and passes it to PresenterView.showSammy. The static create factory returns the interface type b_2, so callers only ever see that unclear name. The behaviour is correct; only the naming is the problem. I'll switch the import to rx.functions.Action1, implement it, rename a to call, and have create return Action1. The cast and the ClassCastException for non-Device values stay as the class comment describes.

This belongs to a wider sweep. ShowMessageAction, WifiSetupConsumer, NameConsumer and the other consumers get the same rename, and the b.a.b_2 factories become dagger.internal.Factory. Every subscribe site that receives these actions probably still needs a look, to confirm it accepts an Action1. A test should check that call with a Device reaches showSammy, and that a non-Device value throws ClassCastException.